The method that extracts the path segment between a section marker and a project name gives wrong results, or throws, when the project name also appears earlier in the path. For example, it fails when a parent folder contains the name. It should always take the first occurrence of the name that comes after the section marker, so that project paths resolve correctly wherever the checkout lives.

Right now findPathBetweenSectionAndProject normalizes backslashes and then locates "trunk/maven/" plus the lowercased section. It takes a substring from the end of that marker up to path.indexOf(name). That search starts at the beginning of the whole path. If the name also appears earlier, say in a workspace directory or a user folder, the end index lands before the start index. The call then throws StringIndexOutOfBoundsException.

I'll compute the start offset once and pass it to indexOf as the fromIndex, so the search only looks after the marker. This is the smallest fix, and it keeps the existing contract and the comment's example intact. I'll update the comment to say "first occurrence after" the marker. The case where the marker itself is missing stays as it is. A test should use a path like ".../foo/trunk/maven/projects/x/foo" with name "foo" and expect "/x/". It should also keep the plain example from the comment passing.